Tests that check the game has exited each wait for the MIDlet to end in their own way. ExitScreenTest copies the check inline with a shorter timeout and an extra assertion. EndOfCountExitTest borrows the helper from EndOfCountTest. Every exit check should share one definition of "the MIDlet has ended".

Today EndOfCountTest defines a static awaitMidletEnd that waits up to 10000 ms. It waits until MIDletBridge.getCurrentMIDlet() is non-null and its class name is no longer Main.GameMID. EndOfCountExitTest reaches into EndOfCountTest for that helper. ExitScreenTest repeats the same lambda with a 5000 ms timeout and then asserts that Game.host.midlet differs from the current MIDlet. So one concept has two copies with different timeouts, and one test class depends on another.

The helper belongs on Game, which already holds the shared waits and accessors. I'll move it there with a note that the exit ad ends the MIDlet and the emulator shows its launcher. Then I'll point all three call sites at it and drop the now-unused MIDletBridge and assertNotEquals imports. Dropping ExitScreenTest's extra assertion should lose nothing: a current MIDlet whose class isn't GameMID can't be the game's MIDlet. Its timeout moves to the shared 10000 ms.